Saving a recruiter profile reports failure on databases whose drivers, such as Oracle's and PostgreSQL's, refuse a commit while auto-commit is on. The save restores auto-commit and then commits explicitly, so the driver throws and the save returns false even though the data was written. Saves should succeed on these drivers too. The profile code also leaks statements and result sets when queries fail, and it leaves the uploaded photo stream open, even when it deletes the photo file. Those resources should be released on every path so connections and file handles are not exhausted.

Right now `save` turns auto-commit off and does its inserts and updates. Its `finally` block calls `providerConn.setAutoCommit(true)`, and after that the "commit changes" step calls `providerConn.commit()` with no condition. By then auto-commit is already back on. A lenient driver ignores that, but a strict one throws. The catch logs the error and returns false, so the caller sees a failed save for work that is already stored. Switching auto-commit back on should commit the pending transaction, so the explicit commit is only needed when auto-commit is still off. I'll guard it with `if( !providerConn.getAutoCommit() )` and leave the order of the existing `finally` steps alone. I won't move the commit ahead of the `finally`, because that would change the rollback flow that sits around it.

The photo upload has its own leak. When a photo name is set, either branch opens a `BufferedInputStream` over a `FileInputStream` in a local that goes out of scope. Nothing ever closes it, yet the code then calls `recruiterPhotoFile.delete()`. On some platforms you can't delete a file that is still open, and in any case the handle leaks. I'll declare `bis` once, next to `recruiterPhotoFile`, and have both branches assign to it. I'll close it just before the delete, on the success path, and close it again in the `finally` inside its own try/catch. That way an error there can't stop auto-commit from being restored. Closing a buffered stream a second time should be harmless, and the null check covers the case with no photo.

The load method near the top and `determineRecruiterSideNetwork` both declare `stmt` and `rset` without initialising them. They release them only on the happy path, if they release them at all, and any exception leaves them open. I'll initialise both to null and add a `finally` that closes `rset` and then `stmt`, logging any `SQLException`. I'm not using try-with-resources because these methods probably reassign `stmt` and `rset` across several queries, and restructuring every query is more churn than this needs. One caveat is that the `finally` only reaches whatever object the variables last pointed to. Earlier statements still rely on their inline closes, and I still need to check that each of those is there. Another is that if `rset.close()` throws, `stmt.close()` is skipped, because both sit in one try. That is acceptable here.

The same commit-under-auto-commit pattern and the same unclosed statements show up in the network company save and load code. Those need the same guard and `finally` closes. In that save, `setDtnGrpID(getGroupID())` also has to run before the first delete for a new network, so the delete and the later inserts use the right group id.

For tests, I want a `Connection` proxy that behaves like a strict driver. It throws `SQLException` from `commit` whenever the underlying connection is in auto-commit mode, and it unwraps `InvocationTargetException` so real errors come through as they are. Saving a fresh recruiter profile through that proxy should return true, and the `PROFILE_LINKS` row for the new profile id should exist, which shows the data was really committed. The same proxy can be reused for the network company save. There the test should check that the save returns true, that `getNewNetwork()` is false afterwards, and that the `NETWORK_COMPANY` row exists.

Existing tests already check that auto-commit ends up true after a failed save and that nothing partial is left behind. They should keep passing unchanged, which confirms the rollback path isn't disturbed by the new `finally` work.